The pause-and-resume snapshot class is hard to read because its field names do not match what they hold. The Reversi snapshot keeps the difficulty and the cursor column in fields named as if they held white and black counts. The Pair snapshot keeps score and turns in fields called "first" and "second". The high-score insertion method also copies its parameters and arrays into extra aliases, which hides the logic. I want names that describe the real data so the code can be maintained safely. Saved records must stay compatible, and game and high-score behaviour must not change.

Right now captureReversi copies currentPlayer, difficulty and cursorColumn from the Reversi screen into reversiCurrent, reversiWhite and reversiBlack, plus the board. restoreReversi writes them back the same way. The save and load code then writes and reads those three ints in that order, followed by the 8×8 board. The Pair snapshot copies its board, then stores score in pairFirst and turns in pairSecond, and its save, load and restore paths follow the same pattern. Nothing is broken at runtime. The problem is that reversiWhite and reversiBlack suggest disc counts, and anyone reading the save code would misunderstand what is being stored.

The fix is a straight rename at every read and write site. reversiWhite becomes reversiDifficulty, reversiBlack becomes reversiCursor, pairFirst becomes pairScore, and pairSecond becomes pairTurns. I also considered renaming the fields on the screen classes themselves, or changing the record layout so it is self-describing. Both would reach beyond this class. A layout change would also break records that players already have, so I am leaving the screens and the serialized order alone. All the renamed fields are private, so no other class refers to them. The sites that must change together are the declaration, capture, restore, save and load for each game. If any one of them is missed, the class will not compile, which is a useful check.

Record compatibility depends only on the order of the writeInt and readInt calls. That order stays the same in every path. Reversi writes current, difficulty and cursor. Pair writes the board, then score, then turns. The loader reads them back in the same order.

insertScore gets a separate tidy-up. It bumps the per-game count through an extra local array reference, and it copies name, points, names[game] and scores[game] into the locals username, entryPoints, scrs and scrst. I will increment this.counts[game] directly and use the parameters as they are. The per-game arrays get two descriptive locals, gameNames and gameScores, because they are indexed many times. The control flow must not change. The count is only incremented when it is below 10 and points is positive. Non-positive points return early. A score at least equal to the top entry takes the first branch, which shifts everything down one slot and ends with position at 0. Any other score runs a search for the first slot whose score is not higher, then shifts the entries below that slot down and inserts. Ties therefore still go above existing equal scores, and a score lower than all ten is still dropped.

One thing to watch is that the aliases are references to the same arrays, not copies. Writing through gameScores and gameNames still changes this.scores[game] and this.names[game], just as scrst and scrs did. Since name and points are never reassigned in the method, dropping username and entryPoints is also safe.

Tests should cover a few things. A Reversi capture then restore should bring back the same difficulty and cursor column. A Pair capture then restore should bring back the same score and turns. A save and load round trip of both snapshots should give identical values, and a record written before this change should still load into the right fields. For insertScore, tests should cover inserting into an empty table, a tie with the top score, a score in the middle, a score below all ten entries, and zero or negative points. Each should check the resulting order of names and scores and the count value.